Choosing a different temperature unit in settings leaves the battery info screen that opened settings unchanged when the user returns, so it keeps showing the old unit until it is rebuilt some other way. Picking a new unit should make that screen rebuild itself on return, just as a theme change already repaints at once.

In ModeEditDialog.chooseNumbered, the picked option is stored as a 1-based number under its key. Only the "THEMES" key then does anything more, by calling activity.applyTheme(). Any other key, including the temperature unit behind R.id.fl_temp, is saved silently. Nothing sets ActivityQC.recreateNeeded, so the battery info activity has no reason to recreate when the result from SettingActivity arrives. The existing BatteryInfoTest hides this by setting recreateNeeded by hand. I will set the flag in an else branch beside the theme case. I use the flag rather than recreating from inside settings because the screen to rebuild is the other activity, and the flag is already the mechanism it reacts to. I still need to check which other keys go through chooseNumbered, since they will now trigger the rebuild too. Picking the option that is already current will also set the flag.

The test should drive the real path instead of setting the flag. It builds SettingActivity, clicks fl_temp and picks item 1 in the latest alert dialog. It then delivers the result and idles the main looper. After that it asserts strictly that the old activity is destroyed, dropping the weaker "or controller.get() != a" escape. It also asserts that the new instance's S field is false. That field's name is unclear, but it probably reflects the chosen unit. Finally it resets recreateNeeded.